The modules behind the SDK have been consolidated: off-the-grid state, device state, token storage, submission and configuration updating each now sit behind one component per module, and the "non-persistent modules running" flag is shared. The public SDK entry class still reaches into the old members, so it no longer builds. It also risks reporting issues or detection status from state the background service no longer writes. The entry class should read and drive the same state the service uses, so init, issue reporting, status and authenticated startup stay consistent with what the service is doing.

Today the entry class wires its public APIs from fields of the SDK module container. On init it either builds the container or pushes the new config into the existing one through `sdkConfig.update`. It constructs `UserApi` from the auth store, a connectivity object, a data store and a user submitter, and `ExternalEventsApi` from a submission-side external events object. It checks stored credentials with `authStore.get()`. For issues it reads off-the-grid reasons from `offTheGridStore`, and for status it combines `offTheGridStore.isOffTheGrid()`, the SDK mode and a `housekeeping.detecting` flag.

The service and its receivers now go through the consolidated components. Off-the-grid listeners, reasons and the location-off marking all live on `locationTracking.monitor`. The service and both stop receivers toggle a single `housekeeping.active` flag around starting and stopping non-persistent modules. Before this, the service had `nonPersistentStarted` while this class read `detecting`. Two flags that could disagree is exactly the kind of drift I want gone. `isDetecting` should read the flag the service actually flips, and off-the-grid state should come from the same monitor the service consults.

So I repoint every access rather than adding adapters or keeping the old members as aliases. Aliases would keep two names for one piece of state and hide the next divergence. Config re-application becomes `setConfig`. The stored-credential check becomes `tokenStore.load()`. `UserApi` is now built from `tokenStore`, `network.payloadClient`, `housekeeping.executor` and `submission.serializer`. `ExternalEventsApi` takes `submission.settings`. Issue collection iterates `monitor.getOffTheGridDetections()`, and compatibility comes from `compatibilityStore.load()`. Storage figures come from `submission.payloadQuota`. `authenticatedInit` calls `configuration.updater.requestUpdate` with the same `ConfigurationListener`. The constructors of `UserApi` and `ExternalEventsApi` must accept these new argument types, and I still need to confirm that.

Some edge cases need attention. `getOffTheGridDetections` is iterated as `Byte` values, and unmatched reasons must still be dropped with a null description. `compatibilityStore.load()` can return null, and the null check must stay. The last-seen timestamp now comes from `deviceState.monitor.getWifiDisconnectedAt()`, and its name suggests a narrower meaning than "last seen". I need to look at whether that really is the value status should report before relying on it. The fallback branch for an absent Optional stays as it is. The comment above `isDetecting` mentions a stored compatibility response, but the condition checks `mode != NOT_INITIALIZED`. I'll check which one is intended instead of assuming.

Beyond this class, `SdkModules` already feeds `deviceState.monitor` and `stateReader` to the other modules. The service uses `flavorConfig.isTriggeredTrips()` where it used to check for a disabled flavor, and the geofence clearing has been renamed too. Other callers of the removed members, for example the trip, timeline and logging paths, probably need the same sweep. A compile across the project should surface them.

Tests should pin down several things. Re-initialising updates config on the existing container instead of rebuilding it. With a stored token, init goes straight to the configuration update request. Issues contain one entry per mappable off-the-grid reason with no description, followed by the compatibility issues. `isDetecting` is false whenever the monitor reports off the grid, the mode is `NOT_INITIALIZED`, or the stop receivers have cleared `housekeeping.active`, and true only when the service has set that flag and neither of the other two conditions holds.